The view holders in the message list adapter build their layout params from bare numbers like -1 and -2, so a reader has to remember what those values mean. I want the sizing intent of thumbnails and label rows to be readable at a glance, with no change to how anything lays out. The address book adapter has the same problem and should match.

In MessageListAdapter's view holder creation, the thumbnail branch (viewType 1) builds RecyclerView.LayoutParams with -1 in both directions. The label branch builds it with -1 for width and -2 for height. The comment above the first branch already says thumbnails fill both ways and header rows fill the width and wrap their height. The code only says this through magic numbers, and -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. I'll swap in RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which inherit those values from ViewGroup.LayoutParams, so the resulting layout is identical. The ByteWriter branch sets no params here and stays as it is.

AddressBookAdapter has the same pattern with ViewGroup.LayoutParams(-1, -2). I'll use the named constants there too and rename its unclear int parameter to viewType so the two adapters read alike. Nothing here changes behaviour, so there's no new test to write. At most, existing layout or screenshot checks should still pass, with row sizes unchanged.